The current user's ID is read from the app context through an accessor named `getUserId_2`. The name is unclear and says nothing about what it returns. Callers across the app and the login test should use a clearly named accessor for the logged-in user's ID, so the code is easier to read and maintain.

Right now every screen and model that needs the logged-in user's ID calls `WxAppContext.getInstance().getUserId_2()`. That includes request builders filling `user_id`, `userId`, `id` or `buyerId`, the ownership check in `GoodsDetailActivity`, and `WsModel.searchWs`. The `_2` suffix is unclear and hints that a competing accessor exists. I want one self-describing name, `getCurrentUserId`. I'll rename it on the context and update every call site in one pass. Keeping the old name as a deprecated alias would leave two names for the same value, which is the confusion I'm trying to remove.

Behaviour must not change. The login test in `AppStartTest` should keep pinning that after `onlogin` with token "t-7" the accessor returns "7", and that after `loginOut` it returns null. I'll update those assertions to the new name. `MainBusinessTypeModel.getModelList` calls the accessor and discards the result. I'll rename that call too and look separately at whether the call is needed at all. Call sites not covered here still need a search so that nothing outside this pass still refers to the old name.